The collision filter values for players, ball, walls, goal posts and forbidden lines are bare numbers scattered across several actor classes, so nobody can tell which body is meant to hit which without decoding bitmasks by hand. I want those category values to have meaningful names defined in one place and shared by every actor, with collision behaviour exactly as it is today. While in the player actor, I also want its misleading player-id field name, the "interpolited" typo and the duplicated radius literal tidied up so the class reads clearly.

Right now the player's fixture in createBody sets categoryBits to 12 for a blue player and 1 for a red one, both with mask 15. The other actors hard-code their own numbers: the ball uses category 2, the player-area walls 3, the ball-area walls 4 with mask 2, the goal posts 0x0006, and the forbidden lines 10 or 11 with masks 12 or 1. The only links between these numbers are comments in each file, and some of those comments already have to spell out the bit arithmetic to justify themselves. The values are not single bits either, for example 12 and 10, so the pairings are easy to break by accident.

I'll add a shared CollideBits class and have each actor refer to its named categories, such as BLUE_PLAYER, RED_PLAYER, BALL, BALL_AREA_WALL, PLAYER_AREA_WALL, GOAL_POST and the two forbidden-line constants. The constants have to hold exactly the numbers they replace, because the point is naming, not redesigning the filter scheme. One subtle part is the border-line actor. The Team.RED branch makes the line that stops blue players, so it should use BLUE_FORBIDDEN_LINE with mask BLUE_PLAYER, and the other branch works the other way round. Naming constants after the team whose players a line blocks makes the mask pairing read correctly. The general mask of 15 in the player fixture is a catch-all rather than one category, so I'll leave it as it is instead of inventing a name for it now.

In the player actor, mCurrentPlayerId is misleading. It holds player.getId() for every actor, while whether this is the local player is tracked separately by isCurrentPlayer. So I'll rename it to mPlayerId. getPlayerId keeps returning the same value. mPlayerRadius should start from RADIUS instead of repeating 0.25f, and I'll declare the field after the constant. The misspelt interpolited locals become interpolated here and in the ball actor, which has the same copy. I'm also renaming the goal walls to top, back and bottom and the midfield sizes to area names, since those are the same kind of readability fix.

A test should check that each actor's fixture ends up with the same categoryBits and maskBits as before, and that getPlayerId still returns the model's id. It should also cover the collisions in play: red and blue players are each blocked by their own forbidden line, and the ball passes through both lines but bounces off the ball-area walls.